The request sender's method names and the comments around them describe the wrong things, such as player resets, instead of the requests actually sent. Callers read misleadingly. Names and comments should match what each request does, with no change in behaviour.

In the main loop, when no dialog is active and both soft keys are held (keyDown[12] and keyDown[13]), the code calls resetAll on the RequestSender instance. The comment says this resets the player. As I understand the sender, the call pushes out whatever is still buffered, so both the name and the comment mislead. The same confusion shows up where setVersion((byte) 2, valuesVersion) runs: the comment says the version goes to "the player", but it goes to the request sender. I could leave the old names and add explanatory comments, but every caller would keep reading wrong. Renaming the methods themselves fixes all the call sites at once.

The rename touches every call site across the project, including the actions that now call setReady, leaveRoom, upgrade, requestStages and register. Each doc comment that repeats the old meaning needs the same update, and I still need to check for leftovers. In this file the key-combo condition, the dialog check, and the point where setVersion runs before parsing all stay as they are. A test should confirm that holding both soft keys with no dialog open triggers the flush, and that the version is set before any data is parsed.